RoomSponsorsDialog_ViewBinding looks up its three VipHeadView and three VipTextView fields by raw integer view ids. Those numbers break silently whenever the resource table is regenerated. A layout change could then point a lookup at the wrong view, or at no view at all, and the dialog would crash when bound. The bindings should refer to the views' symbolic ids, so the lookups stay correct as resources change and a reader can see which view each field uses.

Right now the constructor passes six hard-coded numbers to Utils.findRequiredViewAsType: 2131299907 through 2131299909 for the head views and 2131299595 through 2131299597 for the name views. Nothing ties those literals to the layout. If ids are reassigned, the lookup either finds nothing or finds a different view, and the required-view check throws. The same pattern is being cleaned up in the other ViewBinding classes, such as the chat adapter holders and FamilyRoomView, where raw ids become R.id references. This class should match them.

I'll swap each literal for the matching generated constant: R.id.vip_head_view_1 to _3 and R.id.vip_text_view_1 to _3. I won't wrap the lookups in a helper or switch to an optional lookup. The views should stay required, and the existing comment notes that a layout missing them throws, which is still the intended contract. The field description strings and target classes stay the same. I still need to confirm that these ids exist in the dialog's layout and that R is imported here; several sibling files need a new com.renverio.renverio.R import. The follow-view bindings further down may also use raw ids and need a look. A test should inflate the dialog's layout and check that all six fields bind to non-null views of the right types.